The subtree placers don't agree on what state object they get. The base placer's abstract methods take one context type, while the horizontal, stack and vertical-leaf placers declare three different types for the same parameter, and the comparator lookup reads a cache type the layout state no longer uses. Every placer should share one layout-state type so the hierarchy overrides and builds consistently.

Right now AbstractPlacer declares placeChildren and placeWithEdges with a PlacementContext parameter. layoutWithComparator takes the same type and reads its comparatorCache field as a Cache. The subclasses do not line up with this. HorizontalPlacer uses PlacementContext, StackLayout uses LayoutCalculator and VerticalLeafLayout uses SizeFunction, and each of them marks its methods @Override. LayoutState is the class that actually holds the per-layout data, and it keeps the comparators in a ValueMap2 field called comparators. Because the parameter types differ, those @Override methods probably do not override anything. I want a single parameter type across the whole placer hierarchy, and LayoutState is the obvious choice. Keeping three separate wrapper types, or bridging them with adapters, would leave several names for the same state.

In the base class I switch both abstract signatures and layoutWithComparator to LayoutState, read ctx.comparators, and import ValueMap2 in place of Cache. The behaviour of layoutWithComparator must not change. The cached comparator only decides whether sorting happens, and the sort itself always uses the comparator passed in. Every subclass needs the same parameter type. The bodies of those placers call methods like getLeftTable, lookupSlots and prepareChildren, so each of those calls has to resolve on LayoutState. Any alias methods it still lacks need a check. A test should pin down that, when this placer is enabled, a node's edges are sorted with the given comparator only when a comparator is cached for it, and that every placer really overrides the base methods.